Many of our Robolectric tests read the parameters the app sent by fetching the first recorded request for an action from the fake server, with `server.requests("…").get(0).params`. When the app never sends that request, the test dies with a bare index-out-of-range error. That error does not say which action was expected or that nothing arrived, so a regression in the login, logout, query, terminal or modification flows is slow to diagnose. The shared test base should give a clear failure that names the missing action, and the request-parameter checks across the suites should get that behaviour.

Right now most places that check what the app sent go straight to `server.requests(action).get(0).params`. Examples are the tractor number and password on `login.action`, the session code on `logout.action` and `car-carInfoGet.action`, and the `paramSign` on `car-headUpdateForce.action`. If the request is missing, the list is empty and `get(0)` throws. The failure then looks like a bug in the test rather than "the app never called login.action". The same pattern runs through QueryTest, TerminalTest and ModificationTest, so this is a base-class concern and not just a LoginTest one.

I want a small helper on `AppTest`, `received(action)`. It should fetch the recorded requests for that action and fail with a message naming the action when there are none. I would then use it wherever a test reads the first request's params. I don't want to change `server.requests` itself to throw. It is still used for counting, as in the `assertEquals(2, server.requests("car-carInfoGet.action").size())` check. It is also polled inside `waitUntil(() -> !server.requests(...).isEmpty())` and `waitUntil(() -> ... .size() == 2)`, and those polls must see an empty list without an exception. Keeping the raw accessor for counting and polling, and adding a separate assertion-style accessor for reading, keeps both uses honest. The existing `last(...)` helper, which already returns params directly, is left as is.

The swap should cover only the reads of the first request. The `.size()` assertions and the waits stay on `server.requests`. The one check that reads the second `car-carInfoGet.action` request through `get(1)` also stays as it is: it comes after an explicit size assertion of 2, so a miss there already fails with a clear count mismatch. After the swap, every assertion must compare the same values as before, so each test still checks exactly what it checked, with only the failure path improved. Where a test first waits for a request to appear and then reads it, the helper simply passes.

Beyond LoginTest, the same substitution goes into QueryTest, TerminalTest and ModificationTest, plus any other suite built on `AppTest` that uses the `server.requests(...).get(0)` idiom. I'll probably grep the test tree for that pattern so none are missed. I also need to check that the helper's return type lets `.get(0).params` keep compiling at every call site.

For verification, the whole suite should stay green with no change in what is asserted. It would also be worth pinning down the helper's own behaviour. Calling it for an action the fake server never received should fail the test, and the message should contain the action name. For an action that was received, it should return the same recorded requests, in the same order, that `server.requests` returns.